The breadth-first floor fill in Inns keeps its pending positions in a queue named `door`, but it has nothing to do with doors. The name misleads anyone reading the stage and floor logic. The queue should be named for what it holds, with behaviour unchanged.

The fill starts from `from.method_10062()`. It seeds both the `floor` set and a deque called `door` with that position. It then polls the deque, looks at each horizontal neighbour, and adds any accepted neighbour to both collections. The deque is just the worklist of positions still to expand. Calling it `door` suggests it tracks a doorway, which is confusing in a class that also deals with inns, bars and stages. I'm renaming it `todo` everywhere it appears: the declaration, the seed, the loop condition, the poll and the enqueue. This matches the clarifying renames going into the probe command and the placement scan.

Behaviour must not change. It stays an ArrayDeque used FIFO, so the fill stays breadth-first, and `floor` keeps its LinkedHashSet insertion order. No neighbour checks are touched. Nothing outside the method should refer to a local, so the edit stays inside this method. I can't think of a meaningful new test. Existing checks on the set `stageFloor` returns should pass unchanged, and the code should still compile.